Tapping a picture in a post's picture grid should open a full-screen preview of all that post's pictures, starting at the one tapped. Today the shared picture-preview helper can only show a single picture, or a list that always starts at the first item, so callers such as the recommend feed still depend on a separate photo activity. Moment pictures also need the same preview, showing the local file for any picture not uploaded yet. This is needed to retire the old photo screen.

The private previewPic in PictureSelectorUtil builds the PictureSelector preview and always calls startActivityPreview with index 0. The only public entry point I have wraps a single path into a one-item list. So a caller with a grid of pictures cannot open the preview at the tapped one. That is why RecommendAdapter still goes through ShowPhotoActivity. I want to move it over to this util.

I'll give previewPic a position parameter that defaults to 0, so existing callers keep their behaviour. Then I'll add a public addUrlToPreviewPic that takes a list of possibly-null paths and a position. It skips empty entries with TextUtils.isEmpty. Skipping shifts indices, so the start index has to be recomputed: count the non-empty entries before the requested position. I also clamp it with coerceAtMost to mediaList.size - 1. If the tapped entry itself is empty, this lands on the next valid picture, or on the last one when none remain after it. A null context, a null list or an all-empty list simply returns, matching the existing null-context guard. I prefer taking plain strings over UserPhoto, because the Java adapter can map its photos to URLs itself and the util stays model-agnostic.

For moments I add a thin wrapper over MomentTypeMeta. It uses url, or localUrl when url is empty, so pictures that are still uploading preview from disk. RecommendAdapter needs a small photoUrls helper and the new call. A test should pin down three things: the start index after empty entries are dropped, clamping when position is past the end, and the fallback to localUrl.